On the camera's Network → Wi-Fi screen, an access point added by hand (a hidden network typed in through the list's footer) does not behave like a scanned one. After adding it and picking it with its password, the camera should be told to join that SSID. Saving the settings and reopening the screen should show it as the camera's network, with the scanned access points left as they were. Today the added entry appears to be dropped. Users with hidden networks cannot put the camera on them. The static-address path on the connected-network screen also needs coverage.

The handler for a manually added access point in OtherSettingsnetwork picks the slot for the new SSID with a switch over channelCount. Each case stores the string into its own slot field, such as slotSsid0. A comment there says that any value outside 0–49 falls to the default branch and stores nothing, while adapter.count is still incremented afterwards. So a row can appear in the list without any SSID stored behind it.

The cause is the switch variable. The slot the new entry belongs in is the next free position among the listed networks. That count is networkCount. channelCount is probably a count of Wi-Fi channels or something else tied to the scan, and it has no link to where the next access point goes. With it as the selector, the hand-added SSID lands in the wrong slot, or in none when the value is out of range. When the user then taps the new last row, there is nothing to select, or the wrong name is selected.

The fix is to switch on networkCount. The code already keeps that value for this purpose, so it is the smallest correct change. Other options would be to compute the index from adapter.count, or to rework the slot fields into an array. Both are larger and would touch every place that reads the slotSsid fields, and I don't want to do that here. The comment above the switch still names channelCount, and I should look at whether it needs rewording so it describes networkCount.

Some edge cases need a look. The cases only cover 0–49, so a list that is already full still falls to the default branch. I need to check how networkCount and adapter.count relate, and confirm they stay in step after a scan and after each manual add. A hand-added access point was never scanned, so the case code gives it a placeholder signal. That should still let the row render and be tappable.

The first test should follow the user's path. The fake camera sees one access point, "Neighbour". Then the test opens the screen, turns Wi-Fi on, and waits for the adapter to fill. It taps the footer, types "Hidden", chooses WPA, and adds it. After coming back, it taps the last row's name, enters "hidden-key" in the password dialog, confirms, and waits for selectedApText to read "Hidden". Reopening the screen must give wifi_ssid "Hidden", and w1.ssid must still be "Neighbour". That second check guards against the added entry overwriting a scanned slot.

I also want a neighbouring test for OtherSettingsnetworkWifiScanInfo. It starts the activity with DHCP on and zeroed addresses, switches to static, fills in the IP, mask, gateway and both DNS fields, and presses update. Once the activity finishes, it reads the settings back through a SettingsRequest and parses them into a NetworkInfo2. The test then asserts wifi_ip_addr is "10.0.0.7" and wifi_dhcp is 0. This pins down that a static Wi-Fi address actually reaches the camera.